Host, Panel and ButtonField each keep their own copy of the same parsing logic for the "bc" link colour and the "hide" flag, and of the child-element loop. The copies can drift apart. The logic should live in one shared place, with parsing behaviour unchanged for every element.

Today Host's parse method reads its name and the "w" attribute. It then parses "bc" as a hex integer into linkIndex when it is present and non-empty, and sets visible to false when "hide" is present and not "n". After that it loops on reader.advance(). On each start event (eventType 2) it calls parseChild and seeks to that tag's end. It returns on an end event (eventType 3) for "tb" at the recorded depth. Panel does the same and stops at "tr". ButtonField stops at "td" and also calls parseText on every step before the event check. All three extend GroupNode, so a method there can serve them all.

The only differences are the closing tag name and whether text is parsed. I pass those two as parameters, along with the depth captured on entry, rather than adding a separate variant for ButtonField. The order must stay exact: attributes are read first, the tag name is taken right after advance, and parseText runs before the event check. Host passes "tb" with no text. Tests should cover a hidden element and an empty "bc", and check that parsing stops at the right closing tag when nested elements share that name at deeper levels.